The game-classify fragment binding exposes its expandView field only as a plain View. Code that uses the binding has to cast it to reach the custom expand widget's own behaviour. The binding should expose the field with the widget's real type, as the layout declares it.

Right now FragmentGameClassifyBinding declares expandView as a generic View and takes a View for it in the protected constructor. tvTitle, ivIcon and llAll already carry their concrete widget types. The widget in the layout is com.torvenix.pellanix.appcenter.widget.ExpandView, so callers lose its API and need casts. I'll change both the field and the constructor parameter to ExpandView and import the class. I'm also adding the androidx.databinding.Bindable import that the sibling bindings get. I won't just leave View and cast at call sites, because the binding is the natural place for the type and the other bindings in this batch are getting the same treatment. ShareComeNameBinding, DialogShareRewardBinding, RewardLoadFailureBinding and others now get typed fields too, including nested include bindings.

Whatever constructs this binding, probably the generated Impl subclass, has to pass an ExpandView now. That code and any existing casts at call sites still need a look. A compile of the module is the main check. A test should inflate the layout and confirm expandView is non-null and an ExpandView.